The constraint controllers still compile against old local copies of the task executor, the work spec model, the logger and the network state types. We want them to use the androidx.work implementations, so that they build and work with the real WorkManager library rather than the stale copies.

NetworkUnmeteredController imports TaskExecutor, WorkSpec and NetworkState from the local executor, model and workconstraints packages. It reads fields directly: workSpec.constraints.requiredNetworkType, networkState.isConnected and networkState.isMetered. The androidx.work types expose these as accessors instead: getRequiredNetworkType(), isConnected() and isMetered(). So moving the imports to androidx.work.impl.utils.taskexecutor, androidx.work.impl.model and androidx.work.impl.constraints also means switching every field read to the matching getter. I can't keep a thin adapter over the old classes, because the trackers and ConstraintController are moving to the androidx types too, and mixed types would not line up. The logic stays the same. Unmetered is still constrained when the network is not connected or is metered.

The same rewrite applies to the metered, connected, not-roaming, battery and storage controllers, to TrackerManager, NetworkStateTracker and ConstraintController. TrackerManager itself stays in the local trackers package. ConstraintController still imports the local workconstraints.WorkConstraintsTracker, which I'll need to check. A test should pin down isConstrainedState for every mix of connected and metered, and hasConstraint for UNMETERED against the other network types.